MainActivity hands out its LocalFragment through a getter named getLocalFragmentTest, even though LocalDetailFragment calls it for upload, delete and dialog handling. The name suggests a test-only hook, which misleads readers. The accessor should have a plain name that says what it returns.

MainActivity exposes its localFragment field through getLocalFragmentTest(). Tests use it: LocalGalleryTest calls onAdd and onRemove on it, and LocalFragmentTest, RemoteFragmentTest and UploadTest use it too. Production code also relies on it, because LocalDetailFragment reaches the fragment this way for getAllStatus, onUploadConfirm, onDeleteConfirm, showSDDialog and showSUDDialog. The "Test" suffix is wrong because the method is part of the activity's real API. I could keep the old name and add a second getter, but two accessors for one field is clutter. Renaming in place to getLocalFragment() is cleaner.

The rename has to reach every caller at once, or the build breaks. That means MainActivity itself, the LocalDetailFragment call sites and each test class. I still need to search the project for any other reference to the old name. Behaviour does not change, since the getter still returns the same field. The existing tests, LocalGalleryTest's add and remove gallery checks among them, should pass unchanged once they call the new name.